The SDK's global on/off switches (the debug-log gates, the emulator and root check gates, the EPG and OTA flags) are static fields on a type called TorroZaDongleInitListener in com.torroza.tv.dongle. That name says "listener" and is shared with many unrelated methods and with another interface, so readers cannot tell which TorroZaDongleInitListener a line means. Some classes even have to spell out the full package path to reach the flags. I want these switches on a clearly named holder of their own, with every reader of them updated, and no change in what any gate or log check returns.

FeatureGates reads static flags off com.torroza.tv.dongle.TorroZaDongleInitListener in almost every method. onGetChannelBouquetListXml checks onDongleGetIntegerData before it asks EmulatorCheck. The root-check paths are gated by onDongleCommunicationStatus. onDongleCommunicationStatusHelpText(Context) calls booleanValue() on a Boolean field. The OTA path returns false early when onGetChannelListXml is set, and it later consults a Boolean field that is itself named TorroZaDongleInitListener. Both no-arg help-text/status methods return onGetChannelEpgXml. Three debug switches near the bottom copy onGetChannelListXml when the class initializes. Other classes read the same onGetChannelListXml as the second half of every log condition.

The trouble is the name. The same word TorroZaDongleInitListener also names a FeatureGates method, a RootCheck method, an SdkLog method, a field on the flags type, and an interface that PlayerEventListener implements. Inside PlayerEventListener the short name resolves to that interface. That is probably why the log checks there, and in CasService, PlayerMessageHandler and TorrozaDongleInit$4, use the fully qualified path. The flags are plain switches, not a listener, so the type name misleads as well as collides.

My plan is to move the switches onto a new class, com.torroza.tv.dongle.DongleSwitches, and keep every field name as it is, including the Boolean one still called TorroZaDongleInitListener. Then each reference is a straight one-for-one swap of the qualifier and nothing about the gates' logic shifts. I could also rename the fields to say what they mean, or change the method names that collide. But every one of those names is read in many places, and renaming them together with the move would mix a mechanical change with semantic guesses. I'd rather do the type move alone and keep renames for later. A static import would only hide the clash in some files, not remove it.

A few details matter for correctness. onDongleCommunicationStatusHelpText and TorroZaDongleInitListener must stay Boolean on the new class, because callers unbox them with booleanValue(), and they must start non-null. TorroZaDongleInitListener_2, onDongleCommunicationStatusHelpText_3 and onGetBouquetListXml copy DongleSwitches.onGetChannelListXml once, when FeatureGates initializes. So DongleSwitches has to declare the same initial values the old type had, or the copied debug switches change quietly. The comment noting that later writes to onGetChannelListXml don't reach these fields stays true. The doc comments that name the flag holder need updating too. The bullet about TorroZaDongleInitListener() being called only for its effect refers to methods, not the flags type, so it stays.

Beyond FeatureGates, every reader has to move: the import and firmware checks in the firmware service class, the log gates in CasService, PlayerMessageHandler, PlayerEventListener (including its class comment), and TorrozaDongleInit$4. Anything that writes these flags at startup must write to DongleSwitches instead, or the writes go to a type nobody reads any more. Whether the old type keeps any of these fields, and who still refers to it, still needs a look across the project before I drop anything from it.

A test should pin the behaviour, not the wiring. With default switches, each FeatureGates method should return what it returned before. Both no-arg methods that read onGetChannelEpgXml should agree. Setting DongleSwitches.onGetChannelListXml to true should make the OTA check return false. Clearing the Boolean TorroZaDongleInitListener switch should make that OTA check false whatever the context check says. I'd also assert the initial values of the three debug switches copied at class initialization, so a mismatched default on the new class shows up right away.